The model classes, including the transfer log entry and the other upload and FTP value types, check their arguments and compare their fields through an unclearly named helper, `l2.i_2`, with methods `e` and `a`. Its intent is hard to read, and even the doc comments refer to it by that name. These classes should use the standard Kotlin runtime calls for parameter null-checks and null-safe equality, so the code reads plainly. Behaviour must not change. The same parameters are still checked under the same names, nullable fields such as `fileName` stay unchecked, and `equals` results stay the same.

In `TransferLogEntry`, `i_2.e(x, "name")` runs at the top of `deserialize`, of `serialize` (for encoder and value), and of the direct constructor (for `level` and `message`). `fileName` is deliberately not checked. In `equals`, `i_2.a` compares `message` and `fileName`, and `level` is compared with `!=`. Going by call shape and usage, `e` is probably a named parameter null-check and `a` a null-safe equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that, and the class already depends on the Kotlin serialization runtime. I plan to swap the calls one for one, drop the `l2.i_2` import, and update the constructor doc comment that names the old helper.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, `requireNonNull` would probably change the exception message callers see, since it does not name the parameter the same way. Staying with the Kotlin intrinsics keeps the checks aligned with the rest of the Kotlin-backed code. The other odd names, `H2.a_2` and `u_2`, are composite decoder and encoder wrappers whose role I do not need here. I leave them alone to keep this change to the two helper methods.

The same substitution applies to `UploadRecord`, `LocalFileSnapshot`, `FtpUploadItem`, `FtpUploadFailure`, `FtpUploadResult`, `FtpConnectionConfig` and `SyncSummary`, plus the comments in `UploadRecord` that mention `i_2.e` and `i_2.a`. Whether any remaining code still references `l2.i_2` needs a look before deciding that helper's fate. Tests should pin down three things. A null `level` or `message` in the constructor should throw with that parameter's name. `equals` should treat two null `fileName`s as equal and one null as unequal. A serialize/deserialize round trip should still yield an equal entry.